In GeneralSubscriptionManager, the logic that hands a board's load result to the callbacks queued for that same board is written out three times: once on success, once when the feed fetch fails, and once when the outer load fails. Each copy removes the board's list from waitingCallbacks, null-checks it and loops over it. This is a pure cleanup. Behaviour must stay exactly the same, but the duplication should go so that the three result paths cannot drift apart when someone changes one of them.

Today every completion path does the same thing. It calls the direct callback if there is one, then runs waitingCallbacks.remove(boardId). If that returns null it does nothing. Otherwise it walks the list and calls onSuccess with filterGeneralFeeds(feeds) or onError2 with error and message. Only the final call differs between the paths. Repeating the remove, null check and loop three times is noise, and it invites a future edit that fixes one path and forgets the others.

I'll add a small private helper that takes the board's waiting list off the map and returns it, or an empty list when nothing was queued. Each path then becomes a single loop with no null check. I'm returning a fresh empty list rather than an immutable empty list: the callers only iterate, so either would work, but the helper's return type is a plain mutable List and a fresh one keeps that contract honest. A heavier option would be a helper that also takes the success or error action, but the success path and the two error paths call different methods with different arguments. Passing that in would need extra lambda types for little gain, so I'll keep the loops at the call sites.

The ordering and the remove-then-notify semantics stay the same. The entry is still taken off the map before any callback runs, so a callback that re-queues for the same board starts a fresh list and is not caught in the current loop. filterGeneralFeeds is still called once per waiting callback, as before. A test should cover three cases: waiting callbacks for a board are all notified exactly once on success and on both error paths; a board with no waiters does not throw; and after completion the board's entry is gone from waitingCallbacks.